When a channel is selected, nothing supplies its programme guide, so the screen cannot show what is on now or later. Selecting a channel should yield its programmes for the next day, drawn from its playlist's guide sources, with the current programme first.

The repository already reads playlists through playlistDao and has programmeDao on hand, but nothing in PlaylistRepositoryCalls turns a Channel into its upcoming programmes. A guide view needs that as a Flow, so I am adding observeProgrammes to the interface and implementing it here. The channel's relationId is the key into the guide, and the playlist's epgUrls name the sources, so I look up the playlist by channel.playlistUrl and query getProgrammesInRange from now to now plus 86,400,000 ms. I still need to check that this query returns programmes that overlap the window, not only those starting in it, and that it orders them by start, so that the one on now really comes first.

Edge cases: a channel with no relationId, a missing playlist, or a playlist with no guide sources all give an empty list instead of a query. This is a one-shot flow, not a live observation, which keeps it simple. A test should cover the empty cases and that a programme already in progress is included and listed first.